When loading a device's tracking places fails, the device can stay marked as "loading." Later attempts to load its tracking places are then skipped for good. Every failure should clear that per-device loading state, so the user can retry and the list loads again.

Today the tracking-places load sets a per-device loading flag. A second request for the same device is turned away while `device.isTrackingPlacesLoading()` is true. The flag is cleared only in the observer's `showError` override and in `onNext`. That means clearing on failure depends on `OperationObserver` actually calling `showError` for every error. It probably does not on some paths, for example errors it handles itself, such as confirmation flows or cancellation. On those paths the flag stays set and the device stays stuck until the app restarts.

I will override `onError` to clear the flag first and then call `super.onError(e)`. That way every error path resets it, whatever `OperationObserver` does afterward. I keep the reset in `showError` because it is harmless and costs nothing. The comment about where the flag is cleared needs updating too. A test should cover an error that goes through `onError` without reaching `showError`, and check that the flag ends up false and a later load call goes ahead.